The harvest-yield test in CropRulesTest depends on the garden-bed soil block entity and hand-picked soil values to push quality to a known level. That ties a crop-rule test to the soil machinery. It should instead exercise yield against a plain vanilla soil that gives a predictably poor quality, with enough samples to be stable.

Today harvestYieldFollowsQuality places a GARDEN_BED under the crop. On each of its 100 iterations it fetches the SoilBlockEntity and calls setSoil with a fixed SoilState before resetting salvia to age 7 and reading its quality. That pulls SoilState and SoilBlockEntity into a crop test only to pin the soil to one state. I would rather rely on plain Blocks.FARMLAND. Dry farmland should give salvia a poor quality and so a poor yield. The test then checks that yield follows quality without reaching into soil internals. Both soil imports become unused and go away. I am assuming that PlantCropBlock.quality handles a non-garden-bed soil and returns a low value. I should confirm that in the quality path before relying on it.

With a low quality, per-harvest drop counts are small and noisy relative to their mean. So I am doubling the loop to 200 iterations to keep the averaged comparison against expected steady. The farmland must stay unhydrated, so nothing near CROP should supply water. The test should pin down that the average harvested count tracks the expected value derived from that poor quality.